The user and center managers expose Java-style getter/setter pairs for the current center and the login user. Callers across the app have to mix method calls with Kotlin property access. The interface also promises a non-null login user, even though the user manager returns null whenever nobody is logged in. Separately, clearing the user's data removes a preference key built differently from the one the center is saved under, so the saved center may survive a clear. I want idiomatic Kotlin properties with honest nullability, and a clear that removes exactly what was stored.

Today `UserManager` saves the current center through `setCurrentCenter` under `getCurrentCenterKey()` and reads it back in `getCurrentCenter`. The read treats a missing key (an empty string) and malformed JSON both as null. `getLoginUser()` just returns `currentUser`, which is nullable, yet `IUserManager` declares `fun getLoginUser(): User` as non-null. The types disagree, and callers are told something false. `clear()` removes `KEY_CURRENT_CENTER + it.customerId()`, while saves go through `getCurrentCenterKey()`. Its comment says that key is empty when no user or no organization is set, so it probably depends on more than the customer id. If so, clear misses the stored entry.

I'll turn both into properties. `currentCenter` becomes a nullable `var` on both `UserManager` and `SelectCenterManager`, because the latter already stores a nullable value in `activeUserForCenter`. `loginUser` becomes `val loginUser: User?` on the interface and the implementation. I'm not keeping a non-null signature with a `!!` inside, because that would turn "nobody logged in" into a crash at `signOutLoginUser` and at start-up. In `UserManager`, the setter persists only a non-null center, since `saveItem` takes a value to serialize. Assigning null therefore writes nothing, and removal stays the job of `clear()`. The getter keeps the same parse-and-catch logic. `clear()` will call `getCurrentCenterKey()` so that save, load and clear share one key.

Every call site has to move to the new form. That covers `showAppStartPageType`, `showLoginSuccessPageType` and `signOutLoginUser` here, and `selectCenterManager.currentCenter = it` in `SelectCenterViewModel`. The same getter-to-property cleanup applies to `ActiveOrg`. Tests should check three things. A center saved for a logged-in user must be gone after `clear()`. With no saved center, or with corrupt JSON, `showLoginSuccessPageType` must return SELECT_CENTER. `showAppStartPageType` must return LOGIN when a selected org exists but no saved user loads.